The production-line pre-event entity maps its columns with the wrong Java types. Quantidade and peso are held as whole numbers, so fractional quantities and weights cannot be recorded or are lost on the way through. Apontado is typed as text although it is a numeric yes/no flag. The mapped types should match what the columns store: decimal quantity and weight, and a small numeric flag. That keeps fractional production data intact and lets the flag be compared like the others.

Right now PreEventoOsLinhaProducao declares quantidade and peso as Integer and apontado as String, and the getters and setters use the same types. A production pre-event can have a fractional quantity or weight, for example in kilos. An Integer field cannot hold that value, so it is either truncated or fails to map. The apontado column is a flag, and treating it as text makes callers compare strings. It also clashes with how nearby code models flags, for instance entradaSaida and movimentacaoFisica, which are Short.

I'm changing quantidade and peso to Double and apontado to Short, and updating the accessors to match. I'm keeping wrapper types, not primitives, so that null columns still read as null. Another option would be to leave the fields alone and convert in the accessors. That would keep two representations of the same data and still lose precision when the column is read, so the field types themselves should change. BigDecimal would also work. Double matches how quantities are handled elsewhere, such as the Double quantity and balance fields in the ledger code, so callers stay consistent.

Every caller of setQuantidade, setPeso and setApontado, and every place that reads them, now has to compile against the new types. String comparisons on apontado, such as equals with a literal, need to become numeric checks. Queries or reports that cast these values also need a look. The column types in the database should probably be checked as well, to make sure they hold decimals and a small integer. A test should round-trip an entity with a fractional quantity and weight and confirm the values come back unchanged. It should also persist apontado as 0 and 1 and check that null is preserved for all three fields.